The appointment date fragments consistently misspell "millis" as "millins". The typo appears in parameter names, in the empDateMillins field that records the last loaded date, and in a javadoc. It shows up in AppointmentPhoneDutyFragment, AppointmentDateListFragment and AppointmentDateDataBaseFragment. The misspelling makes the code harder to search and read, and it keeps spreading as people copy the pattern. Please rename every occurrence to the conventional "millis" spelling across these fragments. Nothing about loading, the skip-if-same-date check, or the day-start conversion should change. This is a readability cleanup only.

In AppointmentPhoneDutyFragment, sendRequest and getTime take a millisecond timestamp named millins. getTime truncates it to local midnight and converts it to seconds before getAllocation is called. The listener's onDateSelected also receives millins. When the selected page is current, it loads if recicle forces a refresh, or if the date differs from empDateMillins. load stores the date in empDateMillins. The same field name and the same duplicate-date check appear in AppointmentDateListFragment and AppointmentDateDataBaseFragment, and the base fragment's javadoc says "millins" too.

The cause is just a copied typo. The fix is a pure rename to millis and empDateMillis. I am choosing a rename over adding comments or aliases because the field is package-private. Each fragment declares its own copy, so a partial rename would either fail to compile or leave two spellings side by side. I'll rename the locals and parameters in the phone-duty fragment and the field in all three classes. The javadoc in the base fragment should change as well. I'll leave recicle alone for now. It is also misspelled, but it is a separate cleanup and it might match an interface signature elsewhere.

I need to check a few edge cases. Because empDateMillins is package-private, other classes in the same package, or subclasses in that package, may read or write it directly. I should search the project for every "millins" and "empDateMillins" so nothing is left referencing the old name. Overriding onDateSelected only involves parameter names, so changing them does not affect the interface contract. Still, the declaration of IOnDateItemSelectedListener should probably be renamed for consistency, and that needs a look. The formatTo13 call and the millis + "" string concatenation keep their behaviour, since only the identifier changes.

A rename has no behavioural surface, so the main test is that the project compiles. A useful regression check would still pin down the duplicate-skip logic. Selecting the same date twice without forcing triggers one load, and a forced selection reloads anyway. getTime should still return local midnight in seconds for a mid-day timestamp. Those checks confirm the field and parameter renames did not accidentally swap comparisons or drop an assignment.